In the chat screen, older messages load only when the user scrolls right to the very last item. Loading also depends on an unclearly named `isSending` flag. I want the chat to use the same pagination behaviour as the app's shared scroll handling. It should start loading a few items before the end, so scrolling back through history feels seamless.

Right now `ChatFragment` adds an anonymous `RecyclerView.OnScrollListener`. It calls `model.loadMoreChats(viewLifecycleOwner, supportActivity)` only when three things are true: `dy < 0` (the list is reversed, so older messages lie upward), `isSending` is true, and `findLastVisibleItemPosition()` equals `itemCount - 1`. It then clears `isSending`. So nothing loads until the very last row is visible, and the `isSending` gate mixes a sending concept into paging. I plan to replace this inline logic with the shared `PaginationScrollListener` from `app.ui.base`, passing the fragment, the model and a threshold of 4. This matches the shared approach and avoids keeping a second copy of the paging rules.

I still need to check a few things in that listener. Its constructor should accept these arguments. It should handle the reversed layout and scroll direction correctly. It should stop repeat `loadMoreChats` calls while a load is in flight, because the `isSending` reset no longer happens here. I also need to look at what else in the fragment reads or sets `isSending`; it may become dead. A test should confirm three things. Scrolling toward older messages within the threshold triggers exactly one load. Scrolling the other way triggers none. A load is not requested again before the previous one finishes.